The composable label lambdas on the device screens use opaque numeric names like lambda_1398249273, which say nothing about what they render. Call sites are hard to read and maintain. Each one should have a name that says what it shows, with behaviour unchanged.

In the firmware upgrade singleton object, the button label lambda is declared as lambda_1398249273, with a comment repeating the number. The only reference I know of is the button content in FirmwareUpgradeScreen, which calls it with this. The name gives no hint that it renders the FIRMWARE_UPGRADE_ACTION text in textLight. The file also imports Composer and composableLambdaInstance. The comment above the lambda says wrapping in composableLambdaInstance fails, and these are plain composable lambdas, so the imports appear to be unused leftovers. I will drop them.

I am renaming it upgradeActionLabel and keeping the type, @Composable (RowScope) -> Unit, and the body unchanged. That means label, colour and size stay exactly as they are. I am doing the same renames in the DevicesScreen and AdvancedSettingsScreen singleton objects, and updating every call site. Some named arguments elsewhere also carry misleading names, and they get matching fixes. I still need to search the project for any other reference to the old identifiers. A compile plus a quick UI check that the upgrade button label still renders is enough to confirm nothing changed.